The LAM ad host's OkHttpClient factory is misleading. Its name says "Lam", but it hands back the general client from provideOkHttpClient() and carries no qualifier. The LAM service therefore cannot get its own non-intercepted client by qualifier. The factory should supply the module's dedicated LAM client under the NonIntercepted qualifier.

Right now OkHttpModule_ProvideLamOkHttpClientFactory.provideLamOkHttpClient() calls OkHttpModule.instance.provideOkHttpClient() through Preconditions.d. Its @QualifierMetadata is empty, so the binding can't be told apart from the ordinary OkHttpClient. The factory name and what it delegates to have drifted apart. The LAM service factory is also moving to ask for a Case.NonIntercepted client alongside a @Named Json. If it resolved to the intercepted general client, LAM traffic would go through interceptors it shouldn't. I'll point the static method at OkHttpModule.INSTANCE.provideLamOkHttpClient(). I'll wrap it in checkNotNullFromProvides, record "jp.co.zenvera.android.bargain.di.Case.NonIntercepted" as the qualifier, and add a create() that returns the holder instance, matching the AppModule and SerializationModule factories.

This only links if OkHttpModule really exposes INSTANCE and a provideLamOkHttpClient method, so that still needs a look. A test should check that the provided client is the module's LAM client and not the general one, and that a null from the module fails at provision.